The shared static fields on OfflineStatus have names that don't say what they hold. The violation-query province is called defaultRegion, the city index is called oneCode, and the company code is sdcardValidText. These names keep misleading whoever reads the code. The fields should be renamed to describe their real purpose, with behaviour left exactly as it is.

The violation query screen takes its initial provinceCode and cityIndex from OfflineStatus.defaultRegion and OfflineStatus.oneCode. It also resets provinceCode to defaultRegion when chooseId is "add". The province and city dialog listeners write these same two fields. So they are really the remembered province name and city index for violation lookups, but neither name says that. Other fields are named just as badly. sdcardValidText is passed as the company code to the URL placeholder and to the request helpers. pendingText holds the examination scan text, and disabledFlag holds the history track page index.

I'll rename the fields on OfflineStatus: violationProvince, violationCityIndex, companyCode, appCode, shopAppCode, examinationScanText and trackPageIndex. Then I'll update every reader and writer together. This is a pure rename, so initial values and types stay as they are. Any use I miss will stop the compile, so a build of the whole project is the main check. Behaviour should not change. If a test is added, it should pin that picking a province resets the city index to 0, and that the "add" path restores the stored province.